The settings-check request class is called LocationRequest2, a name that says nothing about its purpose and is easily confused with the real LocationRequest it wraps. The Kotlin location source even imports it under that alias. Callers should see the class under a descriptive name that matches its creator and its role as a location settings check request.

Today the parcelable holding the list of location requests, the alwaysShow and needBle flags and the configuration is named LocationRequest2. Its creator is already called LocationSettingsRequestCreator, and its doc comment calls it a location settings check request. In LocationSource, the two places that build a settings check both go through LocationRequest2.Builder(), wrapping a LocationRequest via addLocationRequest. The name mismatch makes the builder read as if it built a second kind of location request.

I am renaming the class to LocationSettingsRequest across the codebase: the class and its constructor, the creator's generic type, createFromParcel and newArray, the SyncClient.fetch parameter, and the ScreenCallTask field and constructor. In LocationSource, the aliased import becomes a plain import of LocationSettingsRequest, and both builder call sites use that name. Keeping a new alias would only hide the name again. Behaviour and parcel layout stay the same. I still need to search for any leftover references to the old name. Compiling is the main check, and a parcel round-trip test should confirm the creator still rebuilds requests, flags and configuration.